Two small helpers in Functions, roundNumber and round, carry needless noise. One is a string that is initialized to an empty value only to be overwritten at once. The other is a redundant cast on the result of Math.pow. Tidy these up so the code reads plainly. Formatting and rounding must behave exactly as before.

In roundNumber, result starts as "" and is then immediately assigned Float.toString(round(num,2)). The empty string is never read, so I can declare and initialize result in one statement. The padding logic that follows still appends ".00" when there is no dot, or "0" when the dot is second-to-last, and it needs no change. In round, Math.pow already returns a double, so casting it to double before storing in p does nothing. Dropping the cast leaves p the same value.

This is purely cosmetic. I am deliberately leaving the remaining casts and the float/double round-trips in round alone, because touching them could shift results at the edges of float precision. Nothing outside these two methods needs to change. A test should pin the documented examples: 1.5 gives "1.50", 2.0 gives "2.00", and round(3.14159f, 2) gives 3.14. That confirms the output is unchanged.